Several EMV action classes store the handler from getEmvHandler() in a local variable named systemApi. That name suggests a system-level API, but the object is an EmvHandler, and the null-check log even says "emvHandler is null". The variable should carry a name that matches what it holds, so the code reads clearly.

In OnSetOnlineProcResponseAction, the handler comes from mDeviceServiceEngine.getEmvHandler() and is stored as an EmvHandler called systemApi. The code null-checks it, logging "emvHandler is null" and returning early, then later calls onSetOnlineProcResponse(responseCode, outOnlineResult) on it. The name is probably left over from copying another action that really did work with a system API. It misleads anyone reading the code, and it disagrees with the log message right beside it. The same pattern shows up in the other EMV actions, including GetTlvAction, InitTermConfigAction, GetCapkListAction and the response actions, so I'll rename the variable in all of them together rather than leave the code inconsistent.

This is a pure local rename to emvHandler. The null check, the early return, the bundle contents, the RemoteException handling and the CallServiceException all stay the same. Nothing outside each method refers to the name, so callers are unaffected. No new test is needed. Existing tests and a compile check over the touched actions are enough to confirm behaviour is unchanged.